The chat-send item passed to LiveSidebarApi keeps the outgoing message text in a field called subtitle and its counted length in a field called priority. Those names read like list-item display fields, so every component that sends chat has to carry comments explaining what they really mean. This invites misuse, and the filter code is hard to follow. The fields should have names that say what they hold: the message to send and its measured length. Send behaviour stays exactly the same.

In this popup component, sending a message builds a LiveSidebarApi.ItemState. It sets title and subtitle to the message and stores a computed length in priority. When the message counts as rich text, rich-text tokens are first replaced with "1" before EmoticonConfig.getTextLength runs. The item is marked selected and run through applyFilter. The filtered item counts as sent here only if subtitle is non-empty, priority is positive and selected is still true. Then subtitle is cached, the item is sent, and subtitle goes to sendOwnMessage. None of this is wrong. The field names just lie about their content.

I'm renaming the fields on ItemState itself, subtitle to msgToSend and priority to msgLength, rather than adding accessors or wrapping the old fields. With a real rename, the compiler finds every stale use. Aliases would leave the old names in place. That means every sender has to change in step: ChatEmotionComponent, RedPacketInputPopupComponent, AdRedPacketWordComponent and FloatChatPanel. So does the filter in MobileLiveComponent, which reads the text to check sensitive content. A log line there already says msgToSend, which shows the intended meaning. Other filters and whatever consumes ItemState inside sendMessage probably read these fields too, and still need a look. title stays as it is, because the send-type "3" branch uses it separately.

Only names change here. The length calculation and the non-empty, positive and selected condition stay the same. A test should confirm that a plain message, a rich-text message and a message the filter empties or deselects give the same send and no-send results as before.